The background worker that preloads non-essential images reaches WorkManager and Fresco through single-letter type and method names (g0.b_2, l_2, t_2, n_2, g2.a_2.b_2, B1.c_2 and similar). Nobody can tell what those calls do without digging. The code also breaks whenever those names shift. It should use the libraries' ordinary documented API instead, so reviewers can read it and it survives library updates. Behaviour must not change: the same unmetered, replace-on-reschedule unique work with exponential backoff, skipping images already cached, and ignoring individual failures.

Right now `schedule` builds a constraint object with `g0.b_2.a_2` and `k_2.UNMETERED`, then a request with `l_2.a_2`. It sets exponential backoff of 30 seconds through `.e(g0.a_2.EXPONENTIAL, ...)` and enqueues through `t_2.e(c).c(...)` with `d_2.REPLACE` under the class's simple name. The work itself returns `ListenableWorker.Result.c()`. Reading the arguments, those are plainly the constraints builder, the one-time request builder, `WorkManager.getInstance(...).enqueueUniqueWork` and `Result.success()`, so I map them one-to-one to those names. Scheduling semantics stay exactly the same.

The image side is the harder part. `prefetchList` picks a cache by casting `B1.c_2.b().g().get()` to `W1.c_2` and calling `e()` for DEFAULT or `b()` otherwise, giving an `n_2`. `prefetchUrl` then builds an `h_2` key from the built URL and asks `cache.a(key)`. A miss builds a request through `g2.b_2.y(...).A(cacheType).a()` and subscribes `PrefetchSubscriber` to `B1.c_2.a().h(request, null)` with `m1.a_2.a()` as executor. I could keep picking a raw disk cache and building a key by hand, but that ties the worker to Fresco's internal cache layout and key format. A cleaner route is to take `Fresco.getImagePipeline()` once and ask it `isInDiskCacheSync(uri, cacheType)`. The pipeline already routes the lookup to the main or small disk cache according to the cache choice, so the DEFAULT-versus-other split the old code did by hand moves into that argument. The same pipeline then does the fetch via `prefetchToDiskCache(request, null)`, subscribed with `CallerThreadExecutor.getInstance()`. The cache-choice enum becomes `ImageRequest.CacheChoice`, the request builder becomes `ImageRequestBuilder.newBuilderWithSource(...).setCacheChoice(...).build()`, and the context comes from `getApplicationContext()` rather than `a()`.

Edge cases I want to keep in mind. The hit check now goes through the pipeline's own cache-key logic instead of a plain URL-string key. The result should agree with how the prefetch stores entries, and if anything it lines up better, but it probably needs a quick check that a cached image is still recognised as a hit. `isInDiskCacheSync` blocks. That is acceptable only because the chain subscribes on `Schedulers.io()`. With the caller-thread executor, the subscriber's callbacks run on whatever thread Fresco delivers the result on, which is fine since they only signal the emitter. `flatMapCompletable` still has no concurrency limit and `onErrorComplete` still swallows single failures, and I leave both alone.

Other code has to move in step. `PrefetchSubscriber` extends `y1.b_2` and overrides `f`/`e`, reading `dataSource.e()`. It has to become a `BaseDataSubscriber` with `onNewResultImpl`/`onFailureImpl` and `getFailureCause()`, otherwise the new `subscribe` call won't type-check. It must keep mapping a null cause to a non-null error. `ImagePrefetchSyncListener` uses the same cache-and-key pattern through `c_2` and `n_2`. It should switch to the pipeline too, checking the SMALL cache, since its requests go there. The Fresco and WorkManager imports replace the short ones. `Uri` is already imported.

I'll keep the comment about DEFAULT images using a separate cache, reworded to say the cache choice now does that work. This is a readability fix, not a behaviour change, so I avoid renaming locals like `newtorkType` or `cache`. Doing that would only widen what reviewers have to read.

A test should pin down that `schedule` enqueues unique work named after the class with REPLACE, an unmetered network constraint and exponential 30-second backoff. It should show that a URL already in the chosen disk cache completes without starting a prefetch. A failed prefetch must not fail the work, and the work must resolve to `Result.success()`. It should also check that SMALL and DEFAULT lists reach the pipeline with the matching cache choice.